Opening a comic by its alias from the episodes screen does not feed the result of the load back into the screen's page-index state, so the view can sit on a stale page. Whatever the load emits should become the current page index. Separately, the recents-changed use case needs to be readable from outside the view model.

Right now openComic builds a ComicRoute from the alias, calls comicRepository.load and hands each emission to CollectLatestLambda(this). What that collector does with the value is unclear, and nothing in openComic itself writes to pageIndexFlow. I want each emission assigned straight to pageIndexFlow.value inside an inline onEach, still launched in viewModelScope. That keeps the effect next to the call instead of behind a separate callable class. The emission has to be cast to Int. If load ever emits something that is not an Int, the cast throws inside the flow, so the emission type of load still needs a look. getStateRecentsChanged loses its private modifier, probably because a collaborator reads it directly, and those callers need checking.

A test should fake comicRepository.load to emit an integer and assert that openComic leaves pageIndexFlow holding that value. A second case should check that emissions arriving one after another each overwrite the previous value.